Several call sites across the handlers reach the same operations through duplicate names: text dialogs, clearing the active map object, detaching option pages, opening popups, re-dispatching menu actions and recording gather attributes. Each of these has more than one entry point, and readers cannot tell whether the variants differ. The skill command handler is the worst case, with a dozen or more such calls. Every caller should use one canonical name per operation so the redundant aliases can be retired, with no change in what players see or what is sent to the server.

The skill command handler currently shows its messages through MainMIDlet.showText. That covers the skill rule text, the shortcut errors, the make-count warning, item labels, and server-sent strings in the packet cases. Other handlers, for example MenuController, already use MainMIDlet.buildFirmDialog for the same kind of one-off message. The handler also clears the active scene object with MapScreen.getCurrentScene().setActive(null). It hides a just-attached option page with getPage().close(), and opens the kpag popup with ChatHandler.post. It re-dispatches "!risk" through GameMenuHandler.instance.dispatch and stores gather attributes through GameMenuHandler.currentGather.setAttribute. The same file already calls removeFromParent on views and handle on TutorialGuide, so two vocabularies are mixed within one class.

The cause is simple. These methods probably exist as aliases of one another. Nobody picked a canonical name, so each handler grew its own mix. TaskFlyHandler shows the pattern clearly: send is documented as an alias of sendItemAction, and MenuController calls the alias. The fix is to point every caller at one name per operation. I will use buildFirmDialog, MapScreen.getBoard, removeFromParent, ChatHandler.openPopupWithArg, GameMenuHandler.instance.handle, currentGather.addLoot and loadDocument. After that the aliases have no users. TaskFlyHandler.send can go away at once, and the others can follow once nothing else refers to them.

I could keep the aliases and add deprecation comments, but that leaves two names for readers and tools to reconcile forever. I could also change the alias bodies in place, but then call sites still read differently from the rest of the code. A mechanical rename at the call sites keeps behaviour identical as long as each pair really is an alias. That is the part I still need to confirm method by method.

The risky pairs are the ones whose names suggest different semantics. close and removeFromParent both sit under the comment "setPage shows the page at once; it waits for the menu action instead". If close does anything extra, such as firing a close callback or clearing the page reference, switching names would change when the menu reappears. The same check applies to setAttribute and addLoot. The loop over attributeCount writes one key and byte per entry, and "addLoot" could mean accumulate where "setAttribute" means overwrite. showText and buildFirmDialog must also render the same dialog, including the "<br/>" joined list in the "tran" branch. dispatch and handle must route "!risk" the same way. I will read each target before renaming.

Beyond this class, ChatHandler, TaskFlyHandler and MenuController use the same aliases, so they are updated in the same pass. In those files, showScreen and openScreen become loadDocument and setChecked becomes setSelected on ToggleControl. Then I will search the project for any remaining caller of the old names before any alias is deleted, because the other handlers may still use them.

Tests should pin down that behaviour is unchanged. "talt" should stop the sprite, clear the board's active object and send command 6/5. The "skli" and "live" option pages should end up detached after setPage. "mess", "smes" and the unreachable-skill branch of "lean" should each produce a single dialog with the expected text. "mosa" should open cnmo(kpag) with argument 6 and keep pendingSkill. "trand" should send the learn packet and then run the "!risk" menu action. For the gather packet, every key and value pair read from the stream should end up on currentGather exactly as it did before.